The gift box coroutines rethrow a failed resume result through a helper in the Compose UI support class, so plain coroutine code depends on a UI module just to check its result. They should use the standard Kotlin check instead, and lose that dependency.

Every `invokeSuspend` in these gift box coroutine classes starts by calling `ComposeSupport.throwOnFailure` on the resume value, then, except in the two empty coroutines, does its real work. That includes `LoadingLaunchCoroutine`, which launches two tasks on the same scope, as well as the reset, hide-loading, error, refresh and collect coroutines. The check is the ordinary "rethrow if the result is a failure" step of a suspend lambda. Nothing about it is specific to Compose, yet it ties each class to `app.ui.compose.ComposeSupport`.

I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `ComposeSupport` import from each class. I'll do it across all of the coroutines together so none of them still imports the UI class. Probably the helper only forwarded to the stdlib version, but I should confirm that it does nothing extra, such as logging or wrapping the exception, before swapping it. A test should pin down two things: a failed result passed to `invokeSuspend` still throws the same exception, and a successful one still runs the body, for example the two `ScheduleOnceTask` launches in order.